The purchase payment detail screen is out of step with its reworked layout, so its tap-to-expand section and footer hiding no longer hook up. The details section should toggle when its bottom area is tapped, and the footer should hide cleanly again.

Right now bindToggles attaches toggleDetails to binding.clSecond, and hideExtraSections hides binding.llFooter along with tvVendor. The layout behind this binding has probably been reworked the same way the expense and DorsaNia screens were. In that case those two view ids no longer exist, or no longer mean the same thing, and the generated binding won't compile or will point at the wrong views. I want the details toggle on llBottom, the bar the user actually taps. The footer is now a ConstraintLayout, clFooter. clFirst keeps its toggleItems listener.

I'm not adding a fallback or looking views up by id, because view binding should fail at compile time when the layout drifts. I still need to check the XML and confirm that llBottom is clickable and that clFooter wraps everything hideExtraSections used to hide. A test should tap llBottom and expect the details to expand. It should also call hideExtraSections and expect both clFooter and tvVendor to be GONE.